Across the app, toasts are created with a bare `0` for their duration. In some places a comment explains that `0` means a short toast, and in others nothing explains it. Readers have to know or guess what the number means. Every toast should say its duration in words, so intent is obvious.

In `CoursesCallback`, both the `onError` path and the invalid-selection path build a toast with a literal `0` as the duration argument. That value is what `Toast.LENGTH_SHORT` stands for, so behaviour is fine. The problem is readability, and the same pattern recurs in other callbacks, activities and fragments. Some of those carry comments like "0 is Toast.LENGTH_SHORT", which only papers over the magic number.

I'll pass `Toast.LENGTH_SHORT` in both calls. That leaves runtime behaviour identical: the same short toast, the "Error" fallback when the message is null, and `courses` still set to null afterwards. Switching to `LENGTH_LONG` or a shared helper would change behaviour or widen the scope, so I'll avoid both. The sweep should also cover the other toast call sites, drop the now-redundant comments, and, where visibility ints appear, use `View.VISIBLE` and `View.GONE`. There is nothing new to test beyond the existing callback behaviour.